The image decode options builder types its decoder configuration as the opaque `c_2`. That makes the public getter and setter hard to read and hard to call correctly. The field and its accessors should use the real decoder config type, matching `ImageDecodeOptions`, so callers can tell what they are passing.

Right now `ImageDecodeOptionsBuilder` imports `com.facebook.imagepipeline.decoder.c_2` and uses it as the type of the nullable `decoderConfig` field, the return type of `getDecoderConfig`, and the parameter of `setDecoderConfig`. The name is unclear and says nothing about its role. The builder only stores and hands back this value, and the comment says the field is the decoder config. `ImageDecoderConfig` is the meaningful type, and I'll use it in all three places. This is only a rename. I'm not adding an adapter or keeping the old signature alongside, because that would just keep the unclear name alive.

`ImageDecodeOptions` has to change in step: its public final `decoderConfig` field takes this value from the builder, so both must use the same type or it won't compile. Related files are getting the same cleanup: `BaseControllerListener` with `onSubmit` and `onFinalImageSet`, and `Preconditions.checkArgument` and `HashCodeUtil.hashCode` in `ResizeOptions`. Other callers of `setDecoderConfig` probably need a look too. A test should check that a config set on the builder comes back unchanged from `getDecoderConfig`, including null.